The test helper `Play` and the tests built on it refer to game fields through meaningless names. For example, the MIDlet's canvas is called `popupIcon`, and the scene being switched to is called `lastScene`. That makes the tests hard to read and hard to trust. The helper and tests should use names that say what each field holds.

In `Play`, startup waits until `Mid.popupIcon` is non-null and then keeps it as the canvas to drive keys into. `onScreen` treats a screen as reached when `GameState.currentScene` and `GameState.lastScene` both equal the wanted scene, `screenState` matches, nothing is loading, and any dialog is ready. The names mislead. `popupIcon` is really the MIDlet's canvas, and `lastScene` is really the scene being moved to, so the check means "arrived and not leaving." The fix is to rename the fields where they are declared, to `canvas` and `nextScene`, so this helper reads correctly. I do not want to add aliases, because the old names would stay in use.

The renames have to happen in the same pass as the game-code changes, or the helper will not compile. ShopTest, ProgressTest and SoundTest switch to the same new names, such as `coins`, `upgradeLevels`, `roundPhase` and `gameMusic`. ProgressTest reads `canvas` by reflection, so the string there must change as well. The logic of `onScreen` and the startup wait stays the same. The existing tests should still pass unchanged in behaviour, and that shows the renames kept the meaning.